Several screens, such as the home screen, set their tab layout's mode with a bare integer literal `1`. A reader cannot tell which mode that means without looking it up, and the call would silently break if the value were mistyped. The call should state its intent, fixed tabs, by name, and nothing should change at runtime.

In `HomeActivity.setupTabLayout()` I bind the `TabLayoutEx` to the `ViewPagerEx` and then call `setTabMode(1)`. The same literal appears in other screens too, such as `ImportDishToolActivity` and `LandingActivity`. The value `1` is what Material's `TabLayout` calls fixed mode, so I'll use the library's named constant `TabLayout.MODE_FIXED` and import `com.google.android.material.tabs.TabLayout`. Because `TabLayoutEx` is probably a subclass of it, the constant fits the same `setTabMode` call, and the compiled value stays identical. I prefer that over a local constant in each activity, because it keeps one source of truth and matches the library's own docs.

Other files use the same pattern, so I'll replace the literal everywhere it appears and add the import in each file. The behavior does not change. Tabs stay fixed and are still set up right after `setupWithViewPager`. No new test is needed beyond checking that the screens still show fixed-width tabs, although a quick UI check on the home screen wouldn't hurt.